Several activities navigate with calls like setCurrentActivity(("NewsList")) and add list items with items.add(((CollectItem) obj)). The string literal or cast sits inside a pointless extra pair of parentheses. This is noise that makes the navigation code harder to read and trips static-analysis warnings. The wanted result is the same calls written plainly, with no change in behaviour, in Category and the other affected classes.

In Category's item-click handling, each branch calls setCurrentActivity with a string literal wrapped in a needless extra pair of parentheses. This covers the NewsType branch and the ANALYST_LIST, INVEST_FORUM, FINANCE_INFORMATION and PROBLEM_LIST cases. Java treats a parenthesised expression exactly like the bare one, so ("NewsList") and "NewsList" are the same argument. Removing the parentheses cannot change which activity is launched. It also leaves the surrounding try/catch, the DataStore setup calls and the switch flow untouched. I keep the edit purely syntactic. I am not tempted to replace the literals with constants or rework the error handling here, because that would widen a cleanup into a behaviour-adjacent refactor.

The same pattern shows up elsewhere. BaseActivity's case 31 uses ("ZCustomizeStrands"). Collect has two ("Content") calls and a cast wrapped in an extra pair of parentheses, items.add(((CollectItem) obj)), which reduces to items.add((CollectItem) obj) with identical semantics. I fix those in the same sweep and probably search the rest of the project for other redundant parentheses around setCurrentActivity arguments. Nothing new is worth testing beyond what already exists. At most, a check that each click path still reaches the same activity name confirms that nothing moved. Compilation is the real guard, since a mismatched parenthesis would fail the build.